The toast helper in ToastUtil is hard to read because it is full of bare magic numbers. Text color is -1, the text size unit is 1, gravity is 17 and toast duration is 0. Each one forces the reader to recall what the platform means by it. One catch block also names its exception e2 for no clear reason. I want the file to use the framework's named constants and plain naming, so the intent is obvious at a glance. Behavior must stay exactly the same: same color, size, centering and short duration.

Today ToastUtil builds and shows toasts using raw integers. The large-text toast's TextView gets setTextColor(-1) and setTextSize(1, 16.0f) and is centered with setGravity(17). The headable toast path and the HeadableView path both call setGravity(17, 0, 0). The fallback and reusable toasts are created with Toast.makeText(context, ..., 0). Every one of these values is a platform constant in disguise. -1 is Color.WHITE (0xFFFFFFFF as a signed int), 1 is TypedValue.COMPLEX_UNIT_DIP, 17 is Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that a reader cannot tell, for example, whether 17 was meant as CENTER or as some combination of flags.

I'll swap each literal for its named constant. That means importing android.graphics.Color and android.util.TypedValue. Gravity is already imported, and Toast is already in use. I could wrap these values in private constants inside ToastUtil, but the framework names already say what they mean and anyone reading Android code knows them, so a local layer would only add indirection. I also want to rename the catch variable e2 around headableToast.show() to e. The earlier catch that also uses e is inside a different, already closed scope, so the rename is legal and the number suffix carries no meaning. The Logger.e("PDDToastUtil", String.valueOf(...)) call stays exactly as it is apart from the variable name.

Every substitution must compile to the same value, or the work goes from cleanup to behavior change. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so it matches. COMPLEX_UNIT_DIP is 1, so the text size stays in dp rather than drifting to px (0) or sp (2). LENGTH_SHORT is 0, not LENGTH_LONG. The rest of the surrounding logic keeps its values: the lastShowTime and displayDuration = 2000L bookkeeping, the dip2px offsets, the max width and the background drawable. Other literals in the file, such as the 2000L durations, are outside this change and I'll leave them for now.

Since the compiled behavior is identical, a test mostly needs to confirm nothing moved. A quick check, on a device or with Robolectric, would show that the large toast's TextView has white text, 16dp text size and centered gravity. The headable toast should show with Gravity.CENTER and zero offsets, and the fallback toast should use LENGTH_SHORT. A clean build is the main guard, because it proves the new imports resolve.